Several test classes each carry their own copies of the same small helpers. They read a view's text, open the app's "selvoVik" preferences, send a raw request to the back end, and register a fresh company and log it in through the login screen. The copies have drifted apart: different hosts, different read styles, and different accounts, passwords and registration fields. I want one shared version in the common test base, so that every test behaves the same way and new tests don't copy the boilerplate again.

Right now the abstract AppTest base gives tests start, type, click, awaitStarted and a login() that signs in as the seeded "company"/"123456" account. Everything else is private to each test. AuthenticationTest has its own text, prefs and a get that parses JSON and goes to a different host than the others. StartLoginRegisterTest and MessageSettingTest read the response with a Scanner. MessageSettingTest's prefs goes through an app field. TalentTest registers "newco" and only reads one byte. Each "company without data" test repeats the whole register-then-type-then-click login sequence with its own credentials.

I'll move text(Activity, int), prefs() and ask(String) into AppTest as protected statics. ask will use the "server.example" path that goes through the proxy setting, and it will read the stream with readAllBytes into a UTF-8 string. I'll give login an account/password overload that returns the MainActivity intent, and keep the no-argument login() delegating to it, so existing callers don't change. On top of that I'll add loginAsNewCompany(), which registers newunit/654321 with a name, industry and type and then logs in. I'll use one fixed account and not parameterise it, because every caller only needs "a company with nothing", and one shape keeps them alike.

Callers then need updating. AuthenticationTest will wrap ask in new JSONObject, and MessageSettingTest's isLook will call ask. The registration tests will call loginAsNewCompany(). TalentTest keeps its View-based text overload, which doesn't clash with the base one. I still need to check that the back end accepts registering "newunit" in each test, probably because state resets between tests. The existing tests already pin this down: each new-company test should still see its empty page.